The home bottom-ad loader still uses the home activity's old field names for the ad response handler and the UI message handler. Those fields are being renamed so the two can be told apart, and the loader has to follow. The outcome wanted is that it builds against the renamed fields and reports exactly as before: 208, 209 or 210 to the UI handler.

Today the task runs a cached GET of "ad/get_ads.json" with refresh on and a cache age of 300, and passes the activity's adHandler as the parsing target. It goes on only if the activity's handler is non-null and the activity is not finishing. On a result of 1 it swaps in the first parsed handler from dataList when one exists. It then sends 209 if that handler is null or its result is not 1, and 208 otherwise. Any other request result sends 210. The work I need is only the field rename in the activity: the ad handler gets a name that marks it as the JM ad handler, and the message handler gets a UI-specific name. That way neither is mistaken for the other handler-like fields. I keep the rename mechanical and leave the control flow, message codes and request arguments as they are, because changing behaviour here would mix two concerns.

An empty dataList still leaves the previous ad handler in place. The 209 check still reads whichever handler is current. Other places in the activity and related tasks that read or assign these two fields probably need the same rename, and I should search the project for them. A test should pin down the three paths: 208 for a parsed handler with result 1, 209 for a null handler or a different result, and 210 for a failed request. It should also check that no message is sent once the activity is finishing.